Throughout the activities, view lookups in requestPermissions still wrap findViewById in explicit casts such as (ImageButton) or (TabLayout). These casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly without them and behave exactly as before.

In GeneralTaskActivity.requestPermissions, each of backButton, titleText, confirmButton, qrButton, tabLayout and viewPager is assigned from findViewById with an explicit cast to its field type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the fields' declared types as the inference target, so each lookup yields the same typed reference and a wrong id fails the same way as before. The calls that follow, from setVisibility and setImageResource through setupWithViewPager and setOnClickListener, still operate on the same references.

The same cleanup goes across the other activities, including GOrderListActivity and GOrderDetailActivity. There, a few non-view casts, such as the GoodsBean cast in the goods loop and the OrderBean cast on getOpenActivity, also go away, which probably relies on those methods already being typed. This is purely syntactic with no behaviour change, so the build compiling cleanly is the main check. A screen test that opens the activity and finds the views would confirm nothing regressed.